The "uvedomneni" drag-and-drop exercise leaks MediaPlayer instances. Every clip it creates stays allocated after it finishes or is replaced: step clips, the default placeholder players, the error sounds, the tuk/winner sounds. Over a session this piles up native players. Each player should be released once its sound is over, or as soon as it is known it will never play, without changing which sounds are heard.

Today playAudio creates a default R.raw.sound player and then, for the matching step, overwrites mediaPlayer with a new step clip. The default is simply dropped. For steps 7, 8, 9, 14, 16, 18 and 19 the default is prepared but never started. The completion listeners are empty, so nothing is ever released. The error-sound method (default R.raw.lock) and the sample method (default R.raw.tuk, then tuk or winner) follow the same pattern. My fix is to keep a reference to the default and release it when a step-specific player has replaced it. I release a never-started player immediately, and I call release() on the player inside onCompletion. The alternative of releasing the old mediaPlayer before each reassignment would be awkward with the long chains of ifs, where several can match. Comparing to the original default at the end is simpler.

The existing test helper played() checks for STARTED or PLAYBACK_COMPLETED. A player released at completion reports END, so I switch it to "started, or current position raw above zero," since a released player keeps its position. The new test should cover a sounded step (0) and a silent step (7). It drags every visible piece home, idles the looper, and asserts that winner was played and that every created player ends in END.